The Bluetooth managers talk to the connection activity's handler using bare integers: 10 for a successful connection, 11 for a failed connection, 12 for a bonding failure, 13 for the search timeout, 20 for a communication failure and 21 for incoming data. Nothing ties these numbers to their meaning except scattered comments, and the same codes are repeated across the SPP, BLE and base managers. A typo or a future renumbering would silently send the wrong event. The message codes should be named and defined in one authoritative place so every sender uses the same meaning, with no change in behaviour.

Right now the SPP manager posts raw numbers to BluetoothConnectActivity.getInstance().mHandler. On a bonding exception it sends 12. The receive thread fills a Message with what = 21 and the bytes in obj. On an IOException, or when mBluetoothSocket is null, it sends 20. After a successful connect it sends 10. When the retry path reaches mRetryCount == 2 it sends 11. The BLE callback class and BaseManager do the same: onConnect sends 10, onDisconnect sends 11, data goes out as 21, and the search timeout uses 13, both posted with a delay and removed with removeMessages. The only thing telling a reader what 21 means is an inline comment. The handler's switch in the activity has to match these literals by hand.

The fix is for the activity, which owns the handler and its switch, to expose named constants: MSG_CONNECT_SUCCESS, MSG_CONNECT_FAIL, MSG_BONDED_FAIL, MSG_TIMEOUT_SEARCH_DEVICE, MSG_COMMUNICATE_FAIL and MSG_COMMUNICATE_DATA. Every sender then refers to them. I'm putting them on the receiver rather than in BaseManager, even though the managers share it, because the activity's switch has to use the same names, and the receiver is the natural owner of its message vocabulary. An enum is out because Message.what is an int. The values must stay exactly as they are (10, 11, 12, 13, 20, 21), so this is purely a naming change. The activity's own case labels should probably switch to the constants too, and that still needs a look. I also need to grep for any other place that sends or removes these literals.

The removeMessages call in BaseManager.removeTimeout matters here. It must use the same constant as sendEmptyMessageDelayed, or the timeout would never be cancelled. Using one name for both makes that pairing explicit.

I'm leaving existing quirks alone. For example, mSppBondCount is incremented before the null check on getInstance(). Behaviour should not shift. A quick check should confirm that each constant equals its old literal and that a connect, a data receive and a search timeout that gets cancelled still reach the activity as before.